The view lookups in this adapter, and in the other adapters and activities, still cast the result of findViewById to the target type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In getView, MultiImagesAdapter inflates multi_attach_list_item on every call. It then assigns add_image_ll, imageView, close_btn and cardView through explicit casts such as (LinearLayout) and (CardView) on view.findViewById. Those casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast repeats what the field's declared type already says. The same pattern shows up in BreaksListAdapter, TaskAdapter, CustomerAdapter, NotificationDetailsAdapter, and in the dialog and activity lookups of VehicleInspectionActivity, so I'm sweeping through them together instead of file by file.

Dropping a cast doesn't change runtime behaviour. The implicit cast still happens, and a layout whose id points at the wrong view type still fails with ClassCastException just as before. I'm not restructuring the per-call inflation or the field reuse here. A cast has to stay wherever the lookup result isn't assigned to a typed target. A test should only confirm that the project compiles and that rows still bind the same views.